The birth date picker no longer compiles against the current Material3 library, because the way it restricts which days can be tapped has been replaced there. The picker still has to stop users from choosing any date after the cutoff, including later days in the cutoff month itself. The year range should stay capped at the cutoff year, and the build has to work again.

Right now ShowBirthDatePicker builds its state with rememberDatePickerState, setting initialDisplayedMonthMillis to currentDate and yearRange to 1900 through the cutoff calendar's year. It then limits selection by passing a dateValidator lambda to DatePicker that accepts a timestamp only when currentDate >= timestamp. Newer Material3 versions dropped that DatePicker parameter, which is the probable reason for the break. The check doesn't go away; it has to move into the state, as a SelectableDates object given to rememberDatePickerState. Its isSelectableDate(utcTimeMillis) gets the same comparison, so dates equal to or before currentDate are allowed and later ones are not. Because SelectableDates is marked experimental, the composable also needs an @OptIn(ExperimentalMaterial3Api::class) annotation.

I'm keeping yearRange. It stops later years from being offered at all, while the selectable-dates check handles the later days within the cutoff year. The comparison runs on UTC millis against currentCalendar.timeInMillis, so whether the cutoff day itself is allowed depends on that calendar's time of day. That behaves the same way the old validator did. Other files probably need the Material3 version bump that causes this. A test should check that a date one day after the cutoff can't be selected while the cutoff and earlier dates can, and that years after the cutoff year aren't offered.